The registration store-locator destination has fallen out of step with the shared Compose widgets and the registration shared view model. Those APIs have been renamed and simplified: the stepper screen, the store-locator list, the bottom sheet's close control and the grey divider colour token all changed. The customer-data cleaning flag is also going away. This screen should build against the current APIs with no visible change: same navigation targets, same store hand-off, same toolbar info action, search tracking, confirm button and bottom-sheet look. That keeps registration shippable alongside the other screens being migrated.

Today this destination reacts to three redirections. CardRequest stores the selected store in the shared view model and goes to the light card request. BimodalAgreements and LightAgreements also store it, but they pass shouldCleanCustomerData = false. LightAgreements passes the same flag to navigateToRegistrationLightAgreements. The UI wraps StoreLocatorCommonScreen in StepperAndImageScreen using uiState, toolbarAction, actionButtonJob and disableScroll = true. The "can't emit together" sheet uses BravetroBottomSheet's showCloseButton and a divider coloured BravetroColor.grey_scale_greyline_0d7.

The shared pieces have moved on. The stepper now takes state, topBarAction and onPrimaryClick. The common store-locator screen takes state and onSearch. The bottom sheet exposes showCloseIcon, and the colour tokens lose their _0d7 suffix; other screens such as the password sheet are making the same token and showCloseIcon switch. I'm mapping each argument to its renamed counterpart one for one, with no wrapper or compatibility overloads. Wrappers would keep two vocabularies alive for no benefit. The handlers stay the same: showInfoBottomSheetJob, storeConfirmJob and the tapSearchBar tracking lambda.

Two spots need care. First, the stepper no longer receives disableScroll. I still need to check whether it now never scrolls by default or whether this screen needs another way to keep the map and list from nesting scroll. Second, updateStoreLocator and navigateToRegistrationLightAgreements are being called without shouldCleanCustomerData in every branch. For the agreements branches, that used to mean keeping customer data already in shared state. I need to confirm in the shared view model and the nav helper how the store is now replaced and whether customer data survives the BimodalAgreements and LightAgreements paths. The comments that describe the old per-branch flag go away, since they would no longer be true.

A test should pin down three things. Each redirection lands on its own destination. The shared state holds the selected store afterwards. Customer data entered earlier is still present after the agreements redirections, if that is still the intended contract. A UI check that the info action, confirm button and search tracking still fire their view-model handlers would catch any mis-mapped renamed parameter.